DeviceHelperImpl's in-meeting subscribers still expect the old app.event howling-mute-state and hide-top-dialog event classes. The howling mute notification moves to a different package with a different shape, so the device helper has to follow it. Otherwise the helper won't compile or won't receive the mute signal, and howling-triggered mic muting stops reaching it.

Right now DeviceHelperImpl imports HideInMeetingTopDialogEvent and HowlingMuteStateEvent from app.event. subscriberHowlingMuteState is an EventBus subscriber on ThreadMode.MAIN. It returns early on a null event, and it also returns early when event.isMuted() is false, so only muted events go on to the handling below. The howling event is being replaced by HowlingMuteEvent in the events package. That type carries its state as a public muted field, not an accessor. HideInMeetingTopDialogEvent now lives in the event package, next to InMeetingMuteMicEvent. So I repoint both imports, change the subscriber's parameter type, and read event.muted.

I keep the method name and the guard logic exactly as they are, so the behaviour doesn't change: null or unmuted events are still ignored. EventBus dispatches on the parameter type, so posters need a look too. Anything still posting HowlingMuteStateEvent would silently stop reaching this handler. A test should post a HowlingMuteEvent with muted set to true and one set to false, and check that only the muted one triggers the downstream handling.